Each module's SDK holder currently wires itself to its own service-lookup package. This one uses `sdkloader`, and others use `servicelocator`, `sdkcore` or `sdkregistry`. The entry points and method names differ between them, so the same interfaces are resolved through several parallel mechanisms. I want every holder, including this `Sdks` class, to initialise and look up its SDK interfaces through the single shared component framework. That gives one registry, one startup path and one lookup call everywhere. Startup behaviour must stay the same. That includes the existing rule that a missing CC service falls back to the empty implementation.

Today `Sdks.init(application)` first calls `SdkInitializer.init(application)` from the `sdkloader` package. It then fills a long list of `lateinit` fields by calling `ServiceLocator.getService(SomeSdk::class.java)`. Every lookup is followed by `!!`, so a missing registration fails hard at startup. The one exception is `ServiceCCSdk`, which falls back to `EmptyServiceCCSdk()` through the elvis operator. After the lookups come `registerLynxModule()` and `WebHandlerRegister.registerHandlers()`.

The problem is not this file alone. The sibling holders each import their own flavour of the same idea, and the flavours do not agree. One calls `ServiceLocator.get` from `servicelocator`, one uses `sdkcore`, and one calls `SdkInitializer.initialize` from `sdkregistry`. Four near-identical lookup layers with slightly different method names are hard to keep consistent. It is probably also unclear which registry a given implementation actually lands in. I want a single framework: `ComponentManager.init(application)` for startup and `SdkManager.getSdk(...)` for resolution, used the same way in every holder.

The edit here is deliberately mechanical. I replace the two imports and swap the initialiser call. Each `ServiceLocator.getService` becomes `SdkManager.getSdk`, with the same interfaces, the same target fields, the same order and the same `!!` and elvis handling. I considered a small adapter that keeps the old names and forwards to the new manager, since the call sites all share the same shape. That would only keep the old vocabulary alive and hide which registry is in play. A generic reified helper to shorten the list is tempting too, but it belongs in a separate change; mixing it in would make this migration harder to review.

A few edge cases need care. The init call must still run before any lookup, and I keep it as the first statement. The CC fallback only works if `SdkManager.getSdk` returns null for an unregistered interface rather than throwing. I still need to confirm that in the framework's contract, because otherwise the elvis branch becomes dead and startup crashes. The same contract matters for every `!!` lookup: a required SDK that is not registered with the new framework now fails here instead of under the old locator. If anything calls `ComponentManager.init` more than once across holders, it should be idempotent; that also needs a look. The `registerLynxModule()` and `WebHandlerRegister.registerHandlers()` calls that follow the lookups are left in place.

Beyond this file, the other holders (`ImSdks`, `BaseSdks` and the lazy-delegate `Sdks` variant) move to the same calls in this pass. I still need to check several things elsewhere. Each SDK implementation must be registered with the new framework rather than the old locators. Module build files probably need the old locator dependencies replaced with the component framework. No remaining code should import `sdkloader`, `servicelocator`, `sdkcore` or `sdkregistry`, so the old packages can eventually go.

A test should pin down three things. After `init(application)`, every required field resolves to a non-null instance. When no CC implementation is registered, `serviceCCSdk` ends up as an `EmptyServiceCCSdk`. When one is registered, the real implementation is used instead. A simple check that the project no longer references the old locator packages would also guard against half-migrated modules.